The audio activity's track-info loading relies on helper classes with unclear names such as Audio275850$16 through Audio275850$19. Reading the code, you cannot tell which one is the remote-loader callback, which is the local listener, which shows fallback info, and which reports failure. These helpers should get descriptive names so the loading flow is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now the track-info block in Audio275850 builds four helpers by numbered names. Audio275850$16 is the RemoteTrackInfoLoader.TrackInfoCallback. Audio275850$17 is the TrackInfoListener passed to the asset and other loaders. Audio275850$18 is a Runnable posted to handler that shows whatever is known about the pending item. Audio275850$19 is a Runnable that calls removeDialog(3) and shows the "unable to get track info" toast. Each class is its own top-level file in the package, so I rename the class, its constructor and the file, then update the four construction sites. Constructor signatures stay the same, taking (this, pendingItem) or just (this), so no call arguments change.

While I'm in those files I make a few readability fixes. In the callback I rename the onStatus parameters to url and status, which fits the value being saved to activity.lastBadHtml. The -3/-1 switch is left as is. In the failure runnable I replace the literal 1 with Toast.LENGTH_LONG and drop the comment that explained it. None of this should change behaviour. I still need to search the project for any other reference to the old $-names, such as proguard rules or reflection. A smoke test should cover remote, asset and failed loads: info still appears, dialog 3 is removed before the long toast shows, and lastBadHtml is set only for codes -3 and -1.